The agreement callbacks in the live, replay and live-chat viewmodels call a different helper entry point each for the same outcome, such as onAuthTypeAgreementUpdateError, updateAgreementFailure and handleAgreementError. I want each outcome (success, failure, cancellation) to reach one consistently named helper method, and these small callback classes should be internal to the module.

Right now NoneNaverAuthUpdateErrorCallback forwards id, authTypes and the RetrofitError to agreementHelper.onAuthTypeAgreementUpdateError, using the parameter names id and authTypes. Its siblings reach the same kind of outcome through other names, such as onNoneNaverAuthTypeAgreementUpdateError, updateAgreementFailure and onNoneNaverAuthAgreementUpdateFailure. That makes it hard to tell which paths end up in the same handling. I am collapsing them onto onNoneNaverAuthTypeAgreementSuccess, onNoneNaverAuthTypeAgreementFailure and onNoneNaverAuthTypeAgreementCanceled, plus onAgreementIsAcceptedSuccess, onAgreementIsAcceptedFailure and onAgreementIsAcceptedCanceled. Named arguments change to tag and types, and for the completion action to actionAfterAgreement.

This error callback takes no onComplete, so it maps to the Canceled variant. Failure is for paths that carry a completion action. Keeping that distinction matters more than reusing the old names, because a swap would run or drop the caller's action. The class also becomes internal, like its siblings. Any remaining callers of the old helper names need checking. Tests should pin down which variant each callback calls and that onComplete reaches the helper only on the Success and Failure paths.